The per-user-task Angular clean task reads the bpmn folder to find up-to-date task ids, but the directory stream from that walk is never closed. Each clean run holds file handles open, and on repeated builds or on Windows this can pin the folder. The walk's directory handles should be released every time, including when an error occurs.

In AngularTaskProjectCleanTask, getBpmnIds calls java.nio.file.Files.walk on the project's bpmn folder. It keeps file names ending in ".bpmn.json", maps each to Files.bpmn__PROCESS_bpmn_xml, and collects the results into a set. The Stream that walk returns holds open directory handles until it is closed. A terminal collect does not close it, so every call leaks. The fix is to open the walk in a try-with-resources over a Stream<Path> and return the collected set from inside that block. That needs a java.util.stream.Stream import. I keep the fully qualified java.nio.file.Files because the plain Files name in this class refers to the build constants.

The IOException catch stays where it is, so a missing or unreadable bpmn folder still gives an empty up-to-date set, as before. The same leak pattern with walk or list sits in the sibling clean tasks, in AngularCleanWorkspaceTask's depth-2 walk, and in AngularBuildTask, so I fix those in the same way. A leak is hard to test directly. A test should at least confirm that the ids from a bpmn folder are unchanged and that deleting the folder after a clean run succeeds.